On the society info contact list, granting the contacts permission does not load the contacts. The grant handler for request code 104 tries to place a call through the adapter instead, so the list stays empty until the screen is reopened. A grant should load the contacts right away. The fragment also needs a way to show and hide progress through the host screen's loader.

In onRequestPermissionsResult, the branch for code 104 posts adapter?.makeCall() to the main looper when the grant succeeds, and then hides the access-denied panel. But 104 is also the code requestContactsPermission uses. So when the user grants contacts access, the handler tries to dial with a possibly null adapter, and nothing fetches the contact list. I'll replace that call with viewModel.loadContacts(true), keep the main-looper post and setAccessDeniedVisible(false), and leave a comment saying what 104 means so the mix-up doesn't come back. It is still worth checking whether any call permission request also uses 104, since that path would then load contacts instead of dialling.

Callers, probably the observers, also need a showLoading(show) on the fragment. I'll route it through MgBaseActivity.showProgress(null, show) with a safe cast, so it does nothing when the host isn't an MgBaseActivity. A test should pin down two things: a grant for code 104 triggers loadContacts(true) and hides the denied panel, and a denial leaves the panel showing.